SplashActivity has noisy, awkward constructs that hurt readability: a fully qualified reference to its own class, explicit arrays wrapping varargs arguments, and an empty typed array passed to execute. Clean these up so the code reads idiomatically, with behavior unchanged.

The splash screen code builds its arguments in a needlessly verbose way. In the failure callback it refers to the outer instance as com.gallatec.taiwansuperweather.SplashActivity.this, even though plain SplashActivity.this resolves to the same class. The market link is built with String.format and an explicit new Object[]{getPackageName()}. The GCM registration task is started with execute(new Void[0]). All three are varargs or qualified-name forms written out longhand. Java creates the same array for varargs automatically, so none of this changes what runs.

I'll shorten each to the natural form: the simple class name for the outer this, the bare argument to String.format, and execute() with no arguments. The one thing to confirm is that dropping the Object[] wrapper still formats the single %s with the package name, and it does, because a lone String is not an array. TutorialActivity gets the same cleanup with autoboxing, so the two stay consistent. The market URI and the logException call should come out identical.